The ReviewInfoClickListener constructor takes two int parameters named i and i2. Nothing at the call site says which one is the item position and which is classId. Swapping them still compiles but routes clicks to the wrong handler with the wrong position. The parameters should say what they mean, as should those of the sibling listeners and callbacks.

Right now the constructor stores i2 into classId and i into position. The Javadoc already warns that the third argument is the position and the fourth is classId, but the signature itself gives no hint. That is how swaps slip in. Renaming the parameters to position and classId makes the signature match the fields it fills. Behaviour stays the same: the same argument goes to the same field, so all callers keep working untouched. A wrapper type or a reordered signature would force changes at every call site, and that is not worth it for a naming problem.

The same opaque i/obj naming runs through many sibling classes, including ProductAdapterClickListener, ProductRunnable, ProductDialogClickListener, ItemClickDispatcher and others. I am renaming those too, to classId and, where it is clear, target. A test could build this listener with distinct values and check that position and classId land in the right fields.